The service's result codes are written as bare numbers such as 9003, 9507 and 9920 in many places across the repositories: RecordingsRepository, SearchRepository, EpgRepository, PlaybackRepository, SectionRepository, ConfigurationRepository and TokenValidityHandler. A reader has to rely on nearby comments to know what each number means, and a typo in one copy would go unnoticed. I want each of these codes given a meaningful name in one shared place next to the service response type, and every comparison to use that name. Behaviour must stay exactly as it is. The goal is readable code that is hard to get subtly wrong.

RecordingsRepository compares response.result.code against literal integers in several failure branches. One when statement maps 9003 to PlaybackErrors.tokenNotValid and 9920 to Errors.insufficientQuota. Other methods check only 9003 or only 9920 and send every other code to their else branch. The last method reports 9003 to uiStateRepository.handleResultError and then returns Errors.incorrectConfiguration whatever the code was. Other files repeat the same numbers: 9003 and 9507 start the token refresh in TokenValidityHandler, SearchRepository, EpgRepository, ConfigurationRepository, SectionRepository and PlaybackRepository. Only the comments say what each number means.

I'm putting named constants on ServiceResponse, as ErrorCodes with TokenNotValid, TokenIsExpired and InsufficientQuota, because every caller already compares against ServiceResponse's result code. That makes it the natural home, and a single import per file is enough. The constants need only be Int values for Kotlin's `when` branches, including the comma-separated `9003, 9507` form in SectionRepository, to keep compiling and matching on value, because a `when` branch condition can be any expression. An enum would force every site to convert the raw Int first. That is more churn than this cleanup needs. I'm keeping the existing comments that mention the numbers, since they still tell the reader which server value each name stands for.

Each value has to be an exact match: 9003 for TokenNotValid, 9507 for TokenIsExpired and 9920 for InsufficientQuota. If any one is off, the branch taken changes with no other symptom. The control flow stays the same everywhere, including the else fallbacks and the unconditional incorrectConfiguration return. The other hidden files that use these literals probably need the same edit, and I should search for leftovers. The useful tests pin the constant values themselves. They should also check that each code still maps to the same error, with tokenNotValid for 9003 and insufficientQuota for 9920 in recordings, and that 9507 still starts the token refresh.